In the customer detail relation loop, the related customer fetched for each relation is held in a variable called kmCustomer_. The trailing-underscore name says nothing and looks like a typo beside other customer variables. It should have a clear, descriptive name so the loop reads plainly.

Inside the loop over modelBean.kmCustomerRelationList, each KMCustomerRelation is resolved through impl(ICustomerDB.class).getCustomer(getRelateCid()). The result goes into kmCustomer_. When that result is not null, its id and full name fill relationId and title on a new CustomerInfoBean. If the lookup returns null, the bean keeps no relationId or title but is still added. The name kmCustomer_ hides the fact that this is the related customer, not the owner of the detail page. It is easy to confuse with any plain kmCustomer in the surrounding method.

I'll rename it to relatedCustomer and change nothing else. The null check, the field assignments and the getRelationType call stay as they are, so behaviour doesn't change. The relation loop in NewCustomerBiz uses the same kmCustomer_ name, and I'm renaming it there too for consistency. No new test is needed. Existing tests for the detail relation list should still pass, including the case where the related customer is missing and the bean has no title.